The insets handler that pushes views up when the on-screen keyboard opens is hard to read. Its `accept` method copies the stored base offsets into locals named `i3` through `i10`. Every layout call then reads like "imeHeight + i5", so a reviewer cannot tell which base belongs to which view without tracing back to the fields. I want those locals to carry names that match the fields they hold. That way the padding and margin arithmetic in both activity branches can be checked by eye. Runtime behaviour must not change at all.

Today `accept` reads the instance fields `statusMargin`, `slot1Height`, `scoreMargin`, `iconTopMargin`, `right`, `top`, `left` and `bottomPadding` into locals `i3` to `i10`. It then switches on `actionId`. In the `GameMainActivity` case it pads `teamList` with left, top and right unchanged and sets the bottom to `imeHeight` plus the bottom padding. It also sets the bottom margins of `scoreText`, `statusText` and `iconTop`, and the height of `slot1`, each to `imeHeight` plus its own base, then calls `requestLayout`. In the `AldeVexActivity` case it pads `scrollContent` the same way as `teamList`. It pads `bottomLayout` with the score, slot1, status and icon-top bases in the left, top, right and bottom positions, again adding `imeHeight` to the bottom. Nothing about that is wrong in itself. The numbered locals just hide which value goes where.

I'll give each local a name made of a `base` prefix plus the field name, for example `baseStatusMargin` and `baseBottomPadding`. The prefix makes the existing comment about "base plus this height" line up with the code. It also keeps the locals distinct from the fields. I won't read the fields directly at each use site. The current code copies them once up front, and keeping that copy leaves the method's semantics identical with the smallest possible edit. The neighbouring class that handles gestures is getting the same kind of parameter renaming, so this fits a broader readability pass.

Once the names are readable, the `AldeVexActivity` branch stands out. It feeds `baseScoreMargin`, `baseSlot1Height`, `baseStatusMargin` and `baseIconTopMargin` into `bottomLayout`'s padding. That probably means the constructor stores different meanings in those fields for that action id. I'm keeping the exact argument order so behaviour doesn't move. The construction site for that case still needs a look to confirm the mapping is intended. Unused locals like `i12` and `i13` stay as they are for now.

Since this is only a rename, the behaviour a test should pin down is unchanged: for each action id, a given `imeHeight` yields base plus height on each affected padding, margin or height. Zero height should restore the bases, matching the 16 → 616 → 16 example in the comment.